When the phone has no location provider at all, the app treats it like a provider that has not yet got a fix, and GPS activation or deactivation touches a provider that is not there. Users should instead be told plainly that no location device was found. They should still see the "not found yet" message when a device exists but has no fix.

Right now GPS.activate and GPS.deactivate call locationProvider.setLocationListener without checking anything, so a missing provider probably fails there. The routing alert for an unknown position also has only one wording, "Your position has not been found yet". I'm making both methods return early unless locationProviderFound is set. The route alert then needs to tell the two states apart and say "No location device found" when there is no provider. Gating on the existing flag is simpler than catching failures around each listener call.

In RouteFailureTest I set the property location.track to "none" before User.start, so the test starts with no device. The renamed test, currentPositionWithoutDeviceOrFix, checks the "No location device found" message first. It then clears the property and waits for Main.gps.locationProviderFound. Asking again should give "Your position has not been found yet". The wiring that reads this property and creates the provider later still needs a look.